The installer's routine that copies an entry out of a jar archive to a destination file leaks open handles whenever reading or writing fails partway. The output stream and the jar stay open, which can lock the files or exhaust handles. Both should always be closed, success or failure.

Right now the extraction method opens the jar as jarFile, finds the entry, gets an input stream, and opens a FileOutputStream as out. It then loops over in.read(b), writing each chunk. The out.close() and jarFile.close() calls come only after that loop, inside the try. Any exception along the way, whether a missing entry or a failed read or write, jumps straight to the catch, which ignores it. So the closes never run and both resources stay open. Errors are meant to pass silently, and that behaviour should stay.

My fix is to move the closing into a finally block. For that, jarFile and out have to be set to null at declaration, so the finally block can tell whether each one was actually opened. Each close gets its own null check and its own empty catch, so that a failure closing out still lets jarFile close. I'm keeping the existing empty catch rather than restructuring the method, because it keeps the change small. The input stream belongs to the jar and should probably be released when the jar closes. A test should make a write or read fail partway, then confirm the destination file can be deleted or reopened and the jar is closed.